The avatar-selection binding in com.application.krikey.databinding is hard to read and out of step with the other bindings. Its avatar RecyclerView setup goes through unclear short names (o.a.a.j_2, o.a.a.e_2.a, o.a.a.c_2.a) instead of the binding-collection-adapter library's real types. Its click callback also uses a different name from the one the click-handler contract uses elsewhere. The binding should refer to the library by its real names and implement the standard click callback. Behaviour must not change: the avatar list still binds, and the action button still reaches the view model.

Today the binding keeps the avatar item binder in a local typed as o.a.a.j_2. When the avatar bits are dirty (mask 0x1c), it calls o.a.a.e_2.a on avatarRecyclerView. It passes o.a.a.c_2.a of that binder, the viewModelAvatars list, and four nulls. What these short names refer to is unclear from the file itself. Clicks arrive through handleClick, an @Override that reads this.viewModel and checks it for null before forwarding. The class header and the constructor comment both describe the flow through handleClick.

The related bindings (YaatraChallengeBinding, FragmentDiscoverBinding) are moving to me.tatarka.bindingcollectionadapter2. There the binder is an OnItemBind, and the adapter is set with BindingRecyclerViewAdapters.setAdapter, wrapping the binder in BindingCollectionAdapters.toItemBinding. I'll use those same calls here with the same argument order and the same trailing nulls. That way the three files read alike and nothing about what the RecyclerView receives changes. I'd rather not keep a local alias or wrapper around the unclear names, because it would leave this file as the odd one out. I'm renaming handleClick to onClick, which is probably what the ClickHandler interface declares. Since the method carries @Override, the compiler will confirm that. The header comment and the comment above the retryClickListener construction mention the old name, so they need to follow.

Edge cases stay as they were. When there is no view model, viewModelAvatarAdapter stays null and is still handed to toItemBinding. I should check that this accepts null, since the other bindings also pass a possibly-null binder. The 0x1c mask and the source-id-1 handling in the click path are untouched. The androidx.databinding.l_2 type of viewModelAvatars stays as is for now.

In the other bindings, ClickListener moves from generated.callback to generated.listeners. This file implements a ClickHandler and constructs a ClickListener, so its import still needs a look to confirm it resolves to the new package. A test should bind a view model with an avatar list and check that avatarRecyclerView receives an adapter holding those items. It should also tap actionButton and check that the view model receives the click, and that the tap does nothing when the view model is null.